The article list screen expects the app container's `settings` to be the app's `AppSettings`, but on the container that name currently belongs to the account-sync supplier, and `AppSettings` sits under a different field. The article list needs to reach the real app settings under that name, while account deletion keeps reading its sync state (signed in, auto-refresh enabled) exactly as before.

Right now `AppContainer2` exposes the `AppSettings` as a lazy `MapEntry` named `appSettingsLazy`, built from `factory(20)` and unwrapped by `getAppSettings()`. The name `settings` is taken by a `Supplier<SyncSettings>` that builds a fresh `SyncSettings` from whether the session store has an access token and whether notification preferences are enabled. `ArticleListViewModel` probably reads `container.settings` expecting `AppSettings`. Two fields can't share a name, so one has to move.

I'll give `settings` to the `AppSettings` entry and rename the sync supplier to `syncSettings`. The other way round, keeping the supplier and teaching the view model another name, leaves the ambiguous name on the wrong thing. The lazy entry keeps `factory(20)` and `getAppSettings()` reads through it, so laziness and identity don't change. I'll add a comment on the supplier explaining the split. `DeleteAccountCoroutine` uses the supplier in `syncLanguage` and `refreshIfEnabled`, so both switch to `syncSettings.get()`. Any other caller of the old `settings` or of `appSettingsLazy` still needs a look, because a caller expecting `SyncSettings` would now get a `MapEntry`. A test should check that `settings.getValue()` and `getAppSettings()` return the same instance, and that `refreshIfEnabled` still skips `refreshData` when notifications are off.